The payment view model fails to compile. Its startup coupon query casts the coroutine result to a coupon list type that the compiler cannot resolve to the intended class. The build needs to succeed again, with the startup coupon query behaving exactly as before.

In `PayViewModel`'s `init` block, `launchWithResult` runs `CouponOwnedSizeCoroutine` and casts its result to `IResult<CouponList?>`, which `CouponListCallback` then handles. The bare name `CouponList` probably either has no import in this file or resolves to a different class of the same name. The cast is unchecked, so a wrong resolution is a problem at compile time, not at runtime. I will write out the full name, `com.sylabex.bill.coupon.CouponList`, inside the cast. Adding an import could also work, but it risks clashing with other names in the file, and the rest of this line already uses fully qualified names.

Nothing else in the view model changes: the listener registration, the callback and its `false` flag stay the same. The same build work also needs an explicit cast in `PaymentManager`'s activity product refresh and a type argument on `zzai.zzk`. The check that matters is a clean compile, plus the coupon query still firing once at construction.